SectionHeaderBinding3 and the other generated binding classes declare their constructors with a binding component typed as the unclear `w3.m.c`. Callers working with the standard data binding API cannot use them cleanly. The constructors should accept the standard androidx `DataBindingComponent` so these bindings can be built like any other.

Both constructors of SectionHeaderBinding3, the public one and the private one that takes the mapped bindings array, type their first parameter as `w3.m.c`. The name says nothing about its role. The value only passes through: to `ViewDataBinding.j` together with the root, the slot count of 7 and `sViewsWithIds`, and then to the `CardBinding` super constructor. Anyone who builds this binding with an androidx `DataBindingComponent` hits a type mismatch. I will retype both parameters to `androidx.databinding.DataBindingComponent` and keep the bodies as they are. The slot count, the casts and the dirty flags all stay the same.

Changing only this class is not enough. The same mismatch sits in the sibling bindings, so they need the same edit. I still need to check that `CardBinding`'s constructor and the `ViewDataBinding` mapping helper accept `DataBindingComponent`, because otherwise this would move the compile error rather than fix it. A test should build SectionHeaderBinding3 over an inflated layout, passing a null or real `DataBindingComponent`. It should then check that the root and the view from slot 6 are wired up.